The five-argument create on the transaction code home does not have one agreed parameter order. The home interface, the BMP home implementation and the clustered service stub each name and order the four String arguments differently. Some names, such as loginId, warningLevel and updateUserId, do not even describe transaction code fields. All four are Strings, so the compiler accepts any order, and a caller can silently store a description as a status or the reverse. I want one documented order, used everywhere create is declared or forwarded: code, description, Chinese description, record status, modify date.

Today the service stub declares create(transactionCodeCode) and create(transactionCodeCode, transactionCodeDesc, transactionStatus, updateUserId, updateTimestamp). It packs these into the args array for _wl_autoLoadBalance and then forwards them in the same positions to the delegate's TransactionCodeHome.create. The stub never reorders anything. Its parameter names are the problem: they describe a different set of fields from the interface, which says transactionCode, loginId, transactionDesc, warningLevel, modifyDate. They also differ from the BMP home implementation, which says transactionCode, recordStatus, transactionChineseDesc, transactionDesc, modifyDate and passes them to eoImpl.create in that order. The declared types of the four String slots are identical, so nothing stops a caller from reading one signature and filling it in the order another one suggests.

I am settling on transactionCode, transactionDesc, transactionChineseDesc, recordStatus, modifyDate and applying it to all three places. In the interface this is a rename of parameters only, so the erased signature, four Strings then a Timestamp, stays the same. The existing comment that the args array must match createFullMethod's parameter list stays true without touching createFullMethod. In the stub I rename both create overloads' parameters and the values in the args arrays and forwarding calls, and keep their positions. The stub's runtime behaviour stays the same; what changes is that its names now tell the truth about each slot.

The home implementation does not change behaviour either; eoImpl.create still receives each argument in its original position. It currently treats the second slot as recordStatus and the fourth as transactionDesc. Under the new order those swap, and the call to eoImpl.create has to pass transactionCode, transactionDesc, transactionChineseDesc, recordStatus, modifyDate. That only holds if the EO's create and the bean's ejbCreate/ejbPostCreate take that order too. That still needs a look, as does every existing caller of the five-argument create, since a caller written against the old implementation order would now be swapped.

A test should call the five-argument create through the home with four distinct strings and check that each getter returns the value from the matching position. Ideally it does this once directly and once through the stub, so that a swap anywhere in the chain shows up. The single-argument create just needs to keep storing the code.